The offer price bottom sheet's view creation does not read like normal Android code. It inflates its layout through an unclear `DataBindingUtil.d` call and reads its price from an unexplained `o` field. It should use the standard data binding and fragment-arguments APIs, so the dialog can be understood and maintained like the other fragments.

Right now `onCreateView` inflates `fragment_offer_price_dialog` through `DataBindingUtil.d` and casts the result to `TwoTextBinding`. It then pulls a `PriceDto` out of `o`, keyed by the DTO's canonical class name, and formats `priceDto.price` with `priceDto.currencyCode` into `secondText`. The arguments of `d` look like those of `DataBindingUtil.inflate`. The key and cast pattern suggests `o` is the fragment's arguments bundle. So I can call the named APIs without changing behaviour. The same cleanup is happening in `ShopPostsFragment`, `CarouselFragment` and `ProductFragment`, and I want this dialog to match them.

I keep the lookup key and the cast exactly as they are, because callers store the DTO under that canonical name. If the arguments or the entry are missing, it still throws `NullPointerException`, now possibly at `getArguments()` itself. I'm not adding a guard here, since the other fragments don't either. A test should open the dialog with a `PriceDto` in its arguments and check that `secondText` shows the formatted price.